On the other-services screen, the two ad-list requests (position "8" and position "16") still go to the backend over plain http. Other screens are moving their API calls to https at the same time. Both ad lists should load over https so this screen matches the rest of the app and keeps showing its ads.

Right now `OtherServiceActivity` builds two `MyJsonObjectRequest`s to the same `Ads/adlist` endpoint. One uses `params1` and the other uses `params`. Both send `pageSize` "100", a `position` of "8" or "16", and `AppConfig2.latLng`. Both URLs start with http. The home fragment is getting the same scheme change for its ad, statistics, region and popular-house calls. The likely reason is that cleartext traffic is being dropped, either by the platform or by the server. I'll change only the scheme in both literals and leave the path, parameters and listeners alone.

Pulling the base URL into one shared constant is tempting, because the same string appears twice here. But the other screens also hard-code their URLs inline, so a constant only in this file would be inconsistent, and I'm not doing that refactor now. Before finishing, I need to search the rest of the project for any remaining http endpoints on this host. Otherwise some other screen will quietly fail to load its ads. A check should confirm that both requests go out over https and that each ad section still fills from its response.